The stop-profit dialog in the watchlist breaks on devices whose language uses a comma as the decimal separator, such as German or French. The values it writes back into the input field are formatted with the device's locale, so they come out as "12,50". The same code then parses that text with Float.valueOf, which can throw or misread the number. The stored sell and rate conditions and the time and period texts also get comma decimals. Those values should always use a dot so they parse and store the same way in every locale.

In StopProfitOkListener, the OK handler takes the stop-profit entry and turns it into either a percent or a price. Along the way it calls String.format with patterns such as "%.2f" and "%1.4f". When the notes end in a period, it puts the NotifyCondition's atProfit value into owner.owner.plan.inputField. It then reads that field back with Float.valueOf, and if the value is below 0.001 it formats it again with four decimals. Later it writes out_percent into setSellCondition or setRateCondition, and inlimit into setTimeText or setPeriodText, all through the same one-argument String.format.

The cause is that one-argument String.format uses the default locale. On a comma-decimal device, atProfit comes out as something like "3,75" in inputField. The very next step passes that text to Float.valueOf, which only accepts a dot, so it fails with a NumberFormatException. The four-decimal reformat goes through the same round trip. The strings sent into AlertItem are probably parsed back as numbers later too, and would hit the same problem. Formatting in one locale and parsing in a fixed format is the mismatch.

The fix is to pass Locale.US as the first argument to every one of these String.format calls, which needs an import of java.util.Locale. I am choosing this over making the parse side locale-aware with NumberFormat. Float.valueOf is used directly here, and the stored texts are probably read by other code I have not changed. Making the output always use a dot keeps every reader consistent. The ""+Float.valueOf(...) branch and the ""+M concatenations go through Float.toString, which already ignores locale, so they can stay as they are.

There are edge cases. What the user types into inputField is still parsed with Float.valueOf, so a comma they type themselves is not fixed by this change. That is worth checking separately, because an Android numeric keyboard may or may not offer a comma. Values already saved with comma decimals by earlier runs stay in storage as they are. I should check whether anything reloads them. Showing a dot to users who expect a comma is a small cost compared with a crash. I should also look through the rest of the class for other format calls that involve numbers.

A test should set the default locale to something like Locale.GERMANY and run the listener with a stock whose atProfit has a fractional part. It should check that inputField ends up with dot-decimal text and that no exception is thrown. It should also check that the sell or rate condition and the time or period text on the AlertItem use a dot. A second test case with a value below 0.001 should confirm the four-decimal output, for example "0.0005".